The filter renderer that the camera filter proxy wraps has a meaningless class name, and its methods are single letters. One of them, `a`, is used both for registering the load callback and for setting a float intensity. As a result, the proxy, the intensity tasks and the background enhancer are very hard to read and review. This is especially true of the intensity logic, where the choice of setter depends on blend mode. The renderer and its methods should have descriptive names that every caller uses. Behaviour must not change.

Today `onStopPreview` builds a fresh `d_2` each time. It sets its orientation: FIXED uses the stored rotation, and otherwise the mode's own value. It then registers a load callback through `a(list -> ...)`, which posts `notifyFilterLoaded` with whatever `filterId` and `styleConfigPath` are current when it fires. After that, intensity is applied. With `useBlendIntensity`, it calls `a(intensity / 100f)`; otherwise it calls `c(intensity / 100f)`. `IntensityTask` calls `a`, and `BlendIntensityTask` calls `c`. Because `a` is overloaded for both a listener and a float, the existing comment has to spell out which setter is which.

The cause is purely naming. I rename the class to `FilterEffectRender` and give it `setListener`, `setAlpha` (formerly the float `a`) and `setOldAlpha` (formerly `c`). I considered leaving the class alone and putting a small adapter inside the proxy with readable methods. But `BgEnhancer` also constructs the renderer directly, and the two tasks reach into `proxy.filterRenderer`. An adapter would leave two vocabularies for the same object, so renaming at the source and updating every caller is cleaner.

The rename must not alter which setter each path calls. In the proxy, blend mode keeps the float setter now called `setAlpha`, and non-blend keeps `setOldAlpha`. `IntensityTask` keeps `setAlpha` and `BlendIntensityTask` keeps `setOldAlpha`. The inverted choice between the proxy and the tasks stays exactly as it is. I update the comment so it describes it in the new names, but whether that inversion is correct deserves its own look and is out of scope here. The import, the `filterRenderer` field type, the class comment and the comment in `onStopPreview` all need the new name. `BgEnhancer` needs its import and its `new` call changed. Any other users of the old name or the single-letter methods still need a search before this is done.

A test should pin the mapping. With blend intensity and a value of 75, the renderer receives 0.75 through `setAlpha`; without blend, the value goes through `setOldAlpha`. Each task should call its corresponding setter. The listener registered in `onStopPreview` should report the filter that is current when it fires, not the one current at registration.